The ApiModule_ProvideAnnouncementManagerFactory, like its sibling provider factories, depends on the opaque ws.c_2 and ws.f_2 types. It should depend on Dagger's own factory interface and null-check helper instead, so the wiring reads clearly and matches the rest of the DI code.

Right now the factory implements c_2 and wraps module.provideAnnouncementManager() in f_2.d(...) before casting the result to AnnouncementManager. What those two names stand for is unclear from here. From the shape, c_2 is probably the factory contract, and f_2.d probably does the null check on a provides-method result. Because the names are opaque, nobody can tell at a glance what the class promises. I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is the same substitution the sibling factories get, such as ProvideToDoManagerFactory and ProvideClockFactory, so the DI code stays uniform.

The raw implements clause and the AnnouncementManager cast stay as they are, as the Clock factory's do. The private constructor and create() entry point also stay. If the module returns null, the call should still throw, now with Dagger's provides-method message. Any remaining ws.* references elsewhere still need a look. A test should check two things: get() and provideAnnouncementManager return the module's instance, and a null from the module raises NullPointerException.